One test in the intent-driven visit tests is flaky. It opens a visit by intent, shoots a main shelf, leaves the visit and expects it to reach the portal as finished and be broadcast with its report. The visit screen opens at once and counts the scene types as it opens. If the service has not yet synced the catalogs, the screen finds none and reports "No available sales locations". The test should open the screen only once the catalogs are ready, so it passes reliably.

Today `openVisit()` grants the camera and location permissions and registers fake storage stats. It then fires the `com.telranex.ACTION_VISIT` intent with the visit and store ids and casts the started screen to `VisitFragment` right away. Starting the visit asks the service for the catalogs, but the visit screen starts immediately and counts scene types while it opens. In the finished-by-intent test the sync has probably not landed by then, so the screen sees no scene types and shows "No available sales locations". That breaks the shot of the main shelf and everything after it.

I want the test to wait for the signal that the catalogs are done, not for some arbitrary amount of idling. The internal client's `eventManager` stream already publishes a `CatalogsSyncCompleteEvent`. So the test subscribes with `listen` before launching and collects events into a list. I give `openVisit` an optional `ready` predicate that defaults to `{ true }` and call `idleUntil(ready)` after the launch. Tests that don't care keep their current behaviour, and this test passes `{ CatalogsSyncCompleteEvent in events }`. The subscription has to exist before the launch, otherwise the event could fire before anyone is listening. The `in` check treats the event as an object that can be compared by equality; that needs confirming. If the event never comes, `idleUntil` presumably gives up or times out rather than hanging, and I should check that.

The test should still assert what it did: the visit completes when the user backs out, its creation and closing are queued, and it reaches the portal finished and is broadcast with its report. A short comment at the wait will explain why it is there.